The HTTP upload task has redundant casts: the `HttpsURLConnection` is cast to `HttpURLConnection` again, and each property name from the enumeration is cast to `String`. They add noise and draw lint warnings. The upload code should read cleanly with unchanged behaviour, matching the cleanup going on in the other network helpers.

In `HttpDataUpload`, the https branch opens a connection and casts it to `HttpsURLConnection`, then casts that same object to `HttpURLConnection` when assigning it to `con`. `HttpsURLConnection` extends `HttpURLConnection`, so the assignment is already type-safe and the second cast does nothing. Likewise, `names` is declared as `Enumeration<String>`, so `nextElement()` already returns `String`, and the `(String)` cast around it is redundant.

I drop only those two casts. The unchecked cast of `properties.propertyNames()` to `Enumeration<String>` is a different kind: it is what lets the loop treat elements as `String` at all, so I leave it alone here. Nothing changes at runtime. The same connection object is used, and the multipart body is built the same way, so existing upload behaviour is enough to check it. No new test is needed beyond confirming that the https and http branches both compile and upload as before.